The destination screens' Content methods assume the composer handed back by startRestartGroup is the androidx runtime ComposerImpl and cast it directly. The project now uses its own runtime ComposerImpl, so that cast no longer holds. Every destination needs to obtain a composer of the project's own type correctly.

Right now MinePageDestination.Content imports androidx.compose.runtime.ComposerImpl and does a raw cast on the value returned by composer.startRestartGroup(691748855). The project's ComposerImpl lives in the runtime package, next to runtime.RecomposeScope, which these files already import. If startRestartGroup returns something that is not the androidx class, the cast fails at runtime. So I am pointing the import at runtime.ComposerImpl and getting the instance through ComposerImpl.of(...) rather than a blind cast. That keeps the conversion in one place, where the runtime type decides how to wrap or accept the composer it is given. The null check on contentFn still runs first, and the group key does not change.

The same edit goes into the sibling destinations: Login, ModifyPassword, Home, PrivacySetting, ForgetPassword, NotificationSetting and EditInfo. EditInfo also calls endReplaceableGroup, so those calls become end(false) on the new type. A test should confirm that Content still opens and closes balanced groups and still skips correctly when the dirty bits say nothing changed.